The stop update confirmation dialog shows the text passed as its title in the message body, and the dialog has no title at all. The message the caller supplies is never displayed. The dialog should show the supplied title as its title and the supplied message as its body, so users see the right prompt before confirming a stop update.

Right now onCreateDialog reads the DIALOG_TITLE argument into a variable named message and passes it to builder.setMessage. It never calls setTitle, so the caller's title ends up as the body text and whatever message the caller supplies is dropped. The fix is to read DIALOG_MESSAGE for the body and set the title from DIALOG_TITLE on the builder. I'm keeping the existing builder chain and the Continue handler as they are. Sending both strings through one argument is not an option, because callers evidently mean them as separate texts.

This only works if DIALOG_MESSAGE exists as a key and the newInstance factory, or whatever builds the arguments bundle, actually puts a message under it. I need to check that in the companion and at each call site. If a caller leaves the message out, getString returns null, and the dialog probably just shows a title with an empty body. The REQUEST_TYPE ordinal lookup stays as it is. A test should open the dialog with distinct title and message strings and check that each appears in its own slot.